The first-time passcode dialog in the settings screen saves any non-empty entry as the password. The lock keypad only compares four digits, so a longer or non-numeric passcode can never be typed back. The dialog should only accept exactly four digits and otherwise keep the old password.

Right now showFirstTimePasscodeDialog reads the EditText and, when the entry isn't an empty string, stores it with SharedPreferencesUtil.setPassword, dismisses the dialog and may show the interstitial. An entry like "12345" or "ab12" is saved, but the keypad only ever compares four digits. That locks the user out of their own screen. The fix is to replace the non-empty check with a match on exactly four digits, "[0-9]{4}". I'm not adding a separate length check because that would still let letters through.

Empty input stays rejected, since it doesn't match either. The existing else path probably still shows the "Please Enter Passcode" toast for any rejected entry; I should confirm that. The javadoc and the inline comment need updating. The test should keep the "1234" case and the empty-entry toast. It should also assert that "12345" leaves the stored "1234" in place.